The view-lookup cache in GuideActivity is hard to read. Its field is `_$_findViewCache` and its `findCachedView` parameter is a bare `i`, while sibling activities use clearer names. Give it readable, consistent names across activities so the helper is easier to follow and maintain, without changing behavior.

In GuideActivity, `findCachedView(int i)` lazily creates a HashMap held in `_$_findViewCache`. It looks the id up there, falls back to `findViewById` on a miss, and stores the result. The logic is fine; only the naming is the problem. The field's name is unclear, and `i` says nothing about being a view id. Several other activities already use `viewCache` for the field. Others use numbered variants like `viewCache2`, `viewCache3` or `viewCache4`, or different local and parameter names, and those are being aligned too.

I'll rename the field to `viewCache` and the parameter to `id`. That matches ChooseUnlockingStyleActivity, and the field name matches CreatePatternPwdActivity and ForgotPwdActivity. I'm not refactoring the helper into BaseActivity, because this pass is purely cosmetic. The field is private, so the rename stays inside this file. Still, I should search the class for any other use of `_$_findViewCache`. Nothing behavioral changes, so there is nothing new to test beyond the existing build, and views should still resolve as before.